Two names in ActionDelegate read poorly. In resolve, the boxed form of the requested type is held in a variable called `that`, which says nothing about what it holds. In the error-message helper, the bitmask parameter is called `index`. Both should say what they are, with behaviour unchanged.

In resolve, the result of type.boxedType() is stored as `that` and used only in the instance check next to type.isInstance(value). Calling it `boxed` says plainly that the check accepts either the declared class or its boxed wrapper, which matters when type is a primitive class. In the anonymous formatter inside the else branch, the first parameter is masked against `invalid`. It is the same kind of single-bit flag that resolve receives as `bit`, not a position, so `index` misleads. Renaming it to `bit` makes the two spots read alike.

These are local renames only. The anonymous function is invoked positionally, so no call site needs to change. No logic, message text or condition moves, and `invalid` is still ORed and ANDed the same way. I only need to make sure that neither new name shadows anything used inside its own scope. Existing tests for invalid-argument messages should keep passing unchanged, and no new test is needed.